When the planet tab is switched off in the server settings and iptv is the default, the player screen opens the wrong fragment: it shows the planet one instead of iptv. The default tab should open the right screen whichever tabs are enabled.

Right now `def` is the index of `defaulttv` in `tvsSortBy`, which holds only the enabled tabs in the order planettv, iptv, and `replaceFragment(def+1)` is called with that. The fragment tags are fixed by tab, though: tag 1 is planet and tag 2 is iptv. Once planettv is disabled, iptv sits at index 0 of the shortened list and I get tag 1, the planet fragment. The index into the enabled list and the fragment tag only agree when nothing before the default has been removed.

I keep the lookup in `tvsSortBy`, but only as the test of whether the default is present and enabled. If it is missing, `def` is negative and I call `replaceFragment(0)` as before. Otherwise I take the tag from the default's place in the fixed planettv, iptv order, plus one. I leave the menu-checking line as it is and update the comment to match. A test should pin down that a disabled planet tab with iptv as default gives `currentId` 2 and that iptv's menu item is checked. A planettv default should still give 1 with fragment "1" visible.